The click handlers in FiveStarStockFragment switch on bare integers (1 through 5) that come from the two-view and the three-view. Nobody can tell what each number means without opening those views, and the numbers could drift from what the views send. The dispatch should read clearly and stay tied to the view's own definitions.

Today the OnItemClickListener set on the FiveStarTwoView instance branches on the numbers 1 to 5. Action 1 stores the issue id in curIssueId. Actions 2 to 4 call getQuoteChance, getChanceRead and getChanceTrace, which read that id. Action 5 casts obj to PortfoliosBean and fetches the living course. The listener on the three-view branches on 1 to cast obj to StockPoolsInfo and call getPoolStock. The meanings live only in a comment and in the branch bodies. The three-view also reuses 1 for something unrelated, so the same literal means different things depending on which listener it sits in.

I will compare against named constants owned by each view, such as FiveStarTwoView.SET_ISSUE_ID and FiveStarThreeView.CLICK_STOCK_POOL. That way the sender and the receiver share a single definition. The views probably need companion constants with the same values they emit now, and their call sites should use those constants. The integers must keep their current values, or dispatch silently breaks. I am keeping the `when` shape rather than moving to a sealed type, so the change stays small. A test should confirm that each constant still routes to the same fetch or cast.